Screen code names the same framework pieces inconsistently. Column measure policies come from one helper in some places and another in others, and composable content is typed as ComposableContent, ComposableBlock or a lambda.ComposableLambda depending on the file. Every screen should refer to one canonical column-layout helper and one composable-lambda type, so the code reads the same everywhere and keeps compiling as the framework consolidates.

This file builds a centered column. It gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy with Arrangements.top and CENTER_HORIZONTALLY. It stores the result of NodeMaterializer.materializerOf(modifier) in a ComposableContent. Sibling screens have the same problem with different names: FirstTrainingKt uses the same pair, NavGraphBuildersKt takes a ComposableBlock, and other files import ComposableLambda from a package called lambda. Moving everything to layout.ColumnKt and lambdas.ComposableLambda gives one naming scheme. I could add aliases so the old names keep working. That would leave two names for one concept, which is the inconsistency I want to remove, so I'll change the call sites directly.

The replaceable group keys, the arguments, and the applier check stay exactly as they are. Only the referenced names change. Still to check: materializerOf should actually be declared to return ComposableLambda, and layout.ColumnKt.columnMeasurePolicy should have the same signature. Sibling files, and PauseMenuKt in particular, should also move to the same names. A build of all screens compiling, plus a render check that the centered column still lays out the same, is enough to pin the change down.